The keyword picture search request builds its query parameters in an awkward form: every call to params.put passes an empty boolean array as an extra argument. The searchWord, page and pageSize parameters should be set in the plain, conventional way, so the request code is readable and consistent.

Right now the search-pictures fragment builds an HttpParams for the keyWordPic GET request and puts searchWord, page and pageSize, each with a trailing new boolean[0]. That extra argument is the varargs slot of the put overloads, so an empty array is what the compiler would pass anyway. Spelling it out adds noise and makes it look as if some flag is being chosen. Calling put with only the key and value should pick the same overloads with the same empty varargs, so behaviour should stay unchanged.

The only edge case is overload resolution. I expect keyword to bind to the String overload, and page and the literal 20 to bind to the int overload, as they do now, but that is worth a quick check. Nothing else in the request changes: URL, tag, cacheKey, NO_CACHE and the callback all stay as they are. A test, or a manual run, should confirm the query still carries searchWord, page and pageSize=20 and that paging still loads.